Each example chip on the chat welcome card is routed to its own static handler on ChatWelcomeHolder: onFirstItemClick through onFifthItemClick. That duplicates the handling of a chip tap five times. Every chip should behave identically, sending its text through the send-message callback, and should be maintained in one place.

WelcomeHolderClickListener switches on its index and calls one of five static ChatWelcomeHolder methods, from onFirstItemClick for case 0 to onFifthItemClick for the default branch. Each gets the holder, function1 and the view. The holder already has onExampleClick(view, sendMsgListener). Its doc says nothing is sent if the view is not a TextView, the chip's text is empty, or there is no listener. That covers what every chip needs. It is private, though, so the listener can't reach it, and the per-item static wrappers probably exist only to bridge that.

I'll make onExampleClick public and have every case call chatWelcomeHolder.onExampleClick(view, function1). I'll keep the switch and its existing comment about a sixth item needing its own case rather than collapsing it. The static wrappers should then become unused and need a look for removal. A test should confirm that a tap on each of indices 0–4 sends that chip's text, and that a non-TextView, empty text, or null listener sends nothing.